Two spots in MainActivity are written in an awkward style. The exit dialog's confirm handler is built as a fully qualified local variable and only then passed to the builder. The screenshot path is built with a needless pair of parentheses. Tidy both so the code reads plainly, without changing how it behaves.

Right now the exit dialog code declares a local named `l` of type `android.content.DialogInterface.OnClickListener`. That type is written out in full even though the anonymous class right after it uses the short `DialogInterface.OnClickListener`. The local is then handed to `exitBuilder.setPositiveButton("确定", l)` a couple of lines later. The local serves no other purpose, so I fold the anonymous listener straight into the `setPositiveButton` call. That also matches how the negative button is set inline with `null`. I could have kept the variable and just shortened its type, but the variable still adds nothing. The click still calls `System.exit(0)` and the title and button text do not change.

In the screenshot path method, the parentheses around `Environment.getExternalStoragePublicDirectory(...)` before `.toString()` have no effect, so I drop them. The resulting string keeps the "/mcddx_" prefix, the timestamp and ".jpg". Both edits are purely cosmetic. A manual check that the exit dialog still closes the app and the screenshot path format is unchanged is enough.